The guide screen that plays the dry Chinese medicine video no longer builds. The home module's view binding classes now come from a different package, and the screen's layout uses different view ids from the ones the activity refers to. The activity needs to work against the current binding and layout again, with its behaviour unchanged. The video plays muted. Tapping the video area or the skip text opens the web page once and leaves the guide. The sound icon toggles mute. Playback stops when the screen is paused.

Right now GuidedByDryChineseMedicineActivity imports HomeAGuidedByDryChineseMedicineBinding from com.solsalor.home.databinding. It reaches the player through binding.videoView, the tap area through binding.clContainer and the mute icon through binding.soundChangeImage. Taps on the container and on tvJumpOver are wired through com.blankj.utilcode.util.f.d, a helper whose name is unclear. The completion callback is set with setCompleteListener(this). MainHomeActivity in the same module is also moving to com.solsalor.home.binding, so the binding package has probably changed for the whole module and not just this screen.

The screen fails on two things. The binding class is in the new package, and the layout's ids are probably now videoPlayLayout, singleVideoView and imSoundChange. That second part is my inference from what the binding has to expose, so I'll confirm the ids against the layout file. I'm changing the references in the activity rather than renaming the ids back, because other code may already use the new ids. The other renames going through at the same time point the same way.

For the taps I'm using ClickUtils.applySingleDebouncing with an array of the two views. That names what the call does, and the debounce matters here: a fast double tap could otherwise call openWebViewAndFinish twice. I'm switching to assigning completeListener as a property, which assumes SingleVideoView exposes it as a settable Kotlin property. That still needs checking in SingleVideoView. Everything else stays as it is: the playLocal call with the non-null-asserted cacheVideoPath, render mode 1, muted by default, the order of the mute toggle, and stopPlay(false) on mVodPlayer in onPause. The branch that opens the web view when there is no cached video is also untouched.

A test should check several things. The screen inflates with the current layout. Playback starts muted. Tapping either the video area or the skip text opens the web view once, even on a rapid double tap. The sound icon alternates between sound_play and sound_mute and keeps the player's mute state matching it. Pausing the activity stops playback. Finishing the video should still reach the completion handler.